When the server answers with code 402, the interceptor can crash with a NullPointerException if the response carries no time value. If the retried request throws, the original response is never closed. A missing time should be treated like any unusable time, and the original response should always be released.

On a 402, the interceptor re-parses the body as a CloudBaseResponse<Long> and takes responseLong.data as the server time. It checks responseLong for null but not data. Because data is a boxed Long, a body with a null or absent data field unboxes into a primitive long and throws. The existing comment says a missing or non-positive server time should fall back to returning the original response. So I also check data for null and map it to 0, which then takes the same non-positive path.

The second problem is in the retry. Today realChain.proceed(request) runs first and response2.close() runs only after it returns. An IOException from the retry skips the close and leaks the original response's body and connection. I wrap proceed in try/finally so response2 is closed whether the retry returns or throws, and the exception still propagates.

Tests should cover two cases. First, a 402 whose data is null returns the original response without throwing. Second, a retry that throws still leaves response2 closed.